On the sport tab, a day that has step data but no recorded workout session does not display properly. The sessions block should disappear when there are no sessions, but the calorie, step and mileage charts must stay visible. Each chart must also scale so that every half-hour bar fits under its top. At present the charts are probably either hidden along with the block or not scaled to the day's values, so a busy half hour is clipped at the top or drawn as full height.

MainActivity builds the sport tab with the sessions summary (show_sport_Alltongji) and three MyColumnView charts: my_column_view_cal, my_column_view_step and my_column_view_mileage. Each wraps a ColumnStatisticsView that holds a list of GraphDataInfo bars and a yMax. I suspect that the no-session path does one of two things. It may hide too much, taking the charts away with the block. Or it may leave each chart's yMax at a fixed layout value instead of deriving it from the day's data. Then a single large half-hour record reaches or passes the top. I will check both paths and fix the scale where the data is loaded. I will not just raise the default maximum, because that only moves the point where bars clip.

The edge cases are a day where everything falls into one half-hour slot, and values much larger than the charts' defaults. The bar must still fall strictly under yMax, not touch it. I also need to confirm that the MyColumnView and ColumnStatisticsView accessors a test would read (getColumnStatisticsView, getGraphDataInfoList, getyMax, getyData) exist and are reachable. If they are not, I will expose them.

The smoke test should give the user's setting a distinct lastDeviceId. The existing usage test sums today's records for the watch, so a separate device keeps one SportData record from affecting it. The test stores a record at TimeUtil.getTodayStartTime() + 16 * 1800 and launches MainActivity with Robolectric. It then asserts that the sessions block is GONE. For each chart it asserts that the chart isShown() and that every bar's yData is below getyMax(). The failure message should include both values.